The list base classes declare their item-click callbacks with interfaces that have unclear names, `g_2` and `e_2` from package `d1`. That makes overriding the callbacks confusing. They should implement the adapter library's own item-click and item-child-click listener interfaces, so subclasses and dialogs see recognisable types.

Right now `BaseVmListFragmentTwo` extends `BaseVmFragment` and also implements `g_2` and `e_2`, imported from `d1`. Those names tell a subclass nothing. The class already depends on `BaseQuickAdapter` and `BaseViewHolder`, and the library's `com.chad.library.adapter.base.listener` package has `OnItemClickListener` and `OnItemChildClickListener`. I'm implementing those directly so the fragment can be handed to the adapter as its click handler without an extra wrapper type. I'm not renaming the `d1` interfaces, because that would keep a parallel set of types that only copy the library's ones.

The same swap has to happen in `BaseVmListActivity`, in `BaseVmListFragment` (which currently uses `LazyLoader` and `ItemClickListener`), and in `BottomListDialog`'s listener field and constructor. Subclasses that override the callbacks probably need their signatures checked against the library's `onItemClick` and `onItemChildClick`. Callers that pass a listener to `BottomListDialog` also need a look. A compile of all subclasses, plus a test that tapping an item or child view reaches the override, should pin this down.